Callback and lifecycle overrides in the visit screens still use placeholder parameter names: arg0, arg1, arg2, arg3. That covers onCreate, onActivityResult, dialog and view click handlers, ViewPager page-change callbacks and the pager adapter's getItem. Anyone reading or changing this code has to remember what each slot means, for example which int in onActivityResult is the request code or what onPageSelected's argument is. The parameters should carry the names the Android APIs document, so the intent is readable at a glance. Behaviour must stay exactly as it is.

Today the visit-edit activity reads its saved state through a parameter called arg0. It checks arg0 != null in the loop that swaps in fragments restored under the "android:switcher:" tag. The same placeholder naming runs through the rest of the class. The View.OnClickListener switches on arg0.getId(), and onPageSelected compares arg0 with 0 to decide which tab to check and whether to show the add-project icon. onActivityResult tests arg0 == 100 before refreshing the page-1 fragment, and getItem returns listFragment.get(arg0). The code works, but every reader has to map argN back to the framework signature to follow it.

The cause is only naming. These methods override framework callbacks, so their parameter names are free, and the signatures were filled in with generic names. I'm renaming them to match the documented Android names. That gives savedInstanceState for onCreate and requestCode, resultCode and data for onActivityResult. The DialogInterface click callback gets which, and the view click callback gets v. The page listener gets position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The adapter's getItem gets position. I'm keeping the names the SDK uses rather than inventing more specific ones like tabView or pageIndex, because readers already know those names from the documentation and IDE hints.

A wider refactor is tempting, such as pulling the anonymous listeners into named classes or replacing the literal 100 request code with a constant. I'm not doing that here. Those changes alter structure and could shift behaviour. This change should stay purely mechanical so it is easy to review and has no risk.

The main hazard in a rename like this is a missed reference. That would leave a stale arg0 that no longer compiles, or, worse, pick up an outer variable. Inside the anonymous listeners none of the new names is used elsewhere in the class as far as I can tell, so nothing collides. In the dialog click handlers, the dialog parameter stays final and keeps its name, and only the int becomes which. The pager-restore loop has to change in its condition, not just the signature of onCreate. The same goes for the super calls: super.onCreate and super.onActivityResult must forward the renamed parameters.

The same cleanup applies across sibling screens so the codebase reads consistently. VisitNewActivity's onCreate and onActivityResult get the same names, and so does its request-code-100 check that finishes the screen. ViewTopicImageActivity's page listener and dialog click handler follow suit. VisitListActivity's onItemClick gets parent, view, position and id. TopicReplyEditActivity's AsyncTask doInBackground gets params. No public API or caller is affected, because Java parameter names are not part of the call contract.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Tapping each tab should still move the pager and check the matching radio button. Swiping to page 0 should still check rbUnexpired and apply the editable-icon logic. Returning with request code 100 should still refresh a VisitProjectHistoryFragment on page 1. Rotating the device should still restore the fragments from the fragment manager rather than the fresh instances. A quick manual pass over these flows, plus existing tests if there are any, covers it.